Logging in the device and scanner classes calls single-letter logger methods such as j, h, c and a. Because of these calls it is unclear what level each message logs at, and maintainers cannot read or adjust them easily. The calls should use descriptively named levels: info for lifecycle and action messages, debug for value details.

In CompanionDevice9442 both messages go through logger.j: the one in the constructor and the one before resetConfiguration sends its command. In BaseDevice and the scanner classes, j sits on the same kind of "initializing", "sending" or "retrieving" message. The methods h, c and a carry messages with parameters that report retrieved values or callback details. I read j as info and the other three as debug. That is an inference from how the calls are used, so I'll check the logger type to confirm that info and debug exist with matching placeholder-argument overloads.

Only the method names change. The message text, the order of the calls and the control flow stay the same, including the device reset followed by unloadAllSettings and loadSettings. Other files probably use these letters too, so I'll search the whole project for any remaining j, h, c or a calls on logger. There is no behaviour here for a test to check beyond compiling and emitting at the expected levels.